The same operations are spread across overlapping helpers: emptiness checks go through `TextHelper`, `StringHelper` and `StringUtils3`, and preference stores through `SharedPrefsProvider`/`PrefFile`. In `JobScheduler`, consolidate these onto the shared equivalents so the code is consistent and easier to maintain, with no change in behaviour.

`JobScheduler` currently calls `TextHelper.isNotEmpty` before parsing the stored `timestamp` and `lastCreatedTime` strings. It also opens its store with `SharedPrefsProvider.getStore(PrefFile.UNIVERSAL_EVENT_NOTI_JOB)` and then reads `globalRevision` and `individualRevision`. The same consolidation is happening elsewhere: `StringUtils` replaces the text helpers, and `PrefStoreRegistry` with `PrefStoreName` replaces the prefs provider and file enum. So I switch these three call sites and leave the parsing and store reads as they are. I keep the same store name constant so the revisions still come from the same saved data.

The main risk is a difference in semantics. I need to check that `StringUtils.isNotEmpty` treats null and "" the same way `TextHelper.isNotEmpty` does. I also need to confirm it does not reject whitespace-only input, because that would skip parsing. The imports in this file have to be updated to match. A test should check three things: null and empty strings skip parsing, a well-formed value still restores its revisions and pending items, and the store still returns the saved `globalRevision`.